The job-tab tests take shortcuts that a real user cannot. The recommended-jobs test pretends to be signed in by writing a row into the auth table and then relaunching the app, so it never checks that signing in on the job tab itself hides the login buttons and shows the recommendations. The combined search test uses the keyword "UI", which does not say much about whether each of the six filters actually narrows the results. The tests should sign in the way a user does, through the platform's sign-in page, and should use a search whose result depends on every filter.

Today recommendedJobsNeedSignInThenListTheCity first checks that rl_login is visible and shows the three platform buttons. It then builds a ContentValues with name "renren" and currentid 1 and inserts it straight into the auth table through ZhiBaoDBHelper. After that it relaunches the app with App.launchToMain and looks for rl_login to be gone. That means nothing covers the real path: tapping ll_renren_login on the job tab, going through the authorize page and redirect, and having this screen update without a restart. The row written this way also differs from what the real sign-in writes, so the test could pass when the app is broken.

MoreTabTest already has a signIn helper that taps a button, loads the URL from the latest dialog's WebView without following redirects, and passes the Location back to the WebViewClient. CompanyApplyTest builds its QQ token by hand in much the same way. I will move that helper into App as a public static signIn(screen, button, query) so that all three test classes share it. The job test will then call App.signIn(job, R.id.ll_renren_login, null) on the same activity and use App.waitFor until rl_login is GONE, because the sign-in finishes off the main thread. I will also assert that ll_recommend is visible. The test gets a throws Exception clause, and the ContentValues and ZhiBaoDBHelper imports become unused. The later expectations stay as they are: 51 recommendations, starting with ids 73 and 83.

For searchWithKeywordCityAndSixFilters I am switching the keyword from "UI" to "科技". The reason is that 苏州's other jobs matching 科技 each fail exactly one of the six filters, so the single result, 121, only comes out right if every filter is applied. The title assertion changes to match the new keyword, and I will add a comment that states this property of the data. That the data really has it is my belief about the seed data, and it should be confirmed against it.

What the tests should pin down: signing in on the job tab updates that same screen in place, with rl_login hidden and ll_recommend shown, and the recommendations then load for the city. The search list should return only id 121. One edge case: waitFor has to poll until the visibility changes, because checking it right after the click would race the sign-in.